In onCreate of the Audio87386 activity, the local flag named bindingConfig does not describe what it holds. It is true when the saved state shows track info was open or still being fetched. Nothing about it relates to binding or configuration, so anyone reading the playlist-age decision has to trace its origin to understand it. The comment in the save-state method points readers to that same misleading name. The flag should be renamed to say what it tracks, and that comment updated to match. Behaviour must not change.

In onCreate, the boolean starts false. When savedInstanceState is present, it becomes true if a pending "GettingTrackInfo" parcelable exists, and otherwise takes the value of showingTrackInfo. Later, on a fresh start, it helps choose maxOldness for loadPlaylist. The limit is 86400000L only when both showingTrackInfo and the flag are false, and 0L otherwise. The comment next to the put of "GettingTrackInfo" in the save-state method names this check, because a missing key restores as null. The name bindingConfig suggests a service binding or a configuration change. That misleads anyone working on this restore logic. The companion activity already uses restore for the same idea.

I am renaming it to restoringTrackInfo. It is local to onCreate, so the rename stays inside this method and the one comment in the save-state method that names it. I considered inlining the expression into the maxOldness condition. I am keeping the variable because it is computed inside the savedInstanceState branch and read later. Its existing explanatory comment also reads better attached to a named flag. The companion activity is also renaming blackout to frosting, and this file already uses frosting for the background view, so nothing else here needs to change.

The logic stays exactly as it is: the ternary, the bundle keys, and both constants. A test, if any, should check two things. With a null bundle, loadPlaylist receives 86400000. With a bundle holding a pending item or ShowingTrackInfo set to true, it receives 0 on the fresh-start path. I should also search the class for any other occurrence of the old name before building.